The field-stats event records still write to FieldStatsCache through the old setField/commitField/setMetric calls. The cache's recording interface is being reworked with separate entry points for numeric values and for strings. Every record needs to use that interface so events are still recorded and flushed correctly. CrashLogEvent is one of them.

Right now CrashLogEvent.updateFields uses setField for three things: the EVENT key with the CRASH_LOG code, the exception, and the reason. It then calls commitField on EVENT. The other records (LoginEvent, GroupCreateEvent, ContactUsSessionEvent and the rest) are moving to recordKey for the event code and for the closing commit. They use recordKeyValue for ordinary values and recordKeyString for text. Timing values go through recordEvent with FieldStatEvent.

For this record, exception and reason are text, so they take recordKeyString. That matches how ContactUsSessionEvent treats its problem description. The order stays the same: event code first, then the fields, then the single-argument recordKey on EVENT as the commit. The commit has to come last or the event may be emitted without its crash fields. This record has no timing metric, so nothing goes to recordEvent. A test should check that a crash log event records its event code and both strings, and is committed exactly once at the end.